The `range` helper in `JSLanguageServiceAnnotationProvider` writes out the Document type as a fully qualified name inside its signature. The rest of the file uses imports, so this one spot reads noisily and looks inconsistent. The signature should be tidied to match the surrounding code, with no change in behaviour.

The private `range` function takes an editor document and a `JSAnnotationError`. It returns null when `error.line` is negative or not below `document.lineCount`. Otherwise it computes a start offset from the line start plus the column, with the column floored at zero and the result capped at `textLength`, and it handles `JSAnnotationRangeError` ends separately. Only its parameter type is spelled out as `com.intellij.openapi.editor.Document`. That is the sole inconsistency, so the fix is purely cosmetic.

I will import `com.intellij.openapi.editor.Document` next to the other `com.intellij.openapi` imports and use the short name in the signature. A typealias or a different parameter type would add nothing. I still need to check that nothing else in the file already declares or imports a different `Document`, because that would make the short name ambiguous. Since the range logic stays exactly as it is, there is no new behaviour for a test to pin down. Existing annotation tests compiling and passing is enough.